The HTML report writer talks to the chart library through unclear names: it gets chart images through a one-letter method, `q`, and the PDF writer gets the same kind of image under another name. The chart package and the report chart provider are moving to readable, consistent names. The HTML writer must follow, so it still compiles against them. It must still produce the same pie, horizontal-bar and vertical-bar PNG files for each question.

Right now `ReportHtmlWriter` builds question charts through `ReportChartProvider.createQuestionPieChart` and `createQuestionBarChart`. It passes 3 for report type 8 and 2 for type 9, and the legend comment sits next to the type-8 case. `writePngFile` then calls `chart.q(chartWidth, chartHeight)` to get an `Image`, which it saves under the destination folder joined with "/". The chart base class now exposes rendering as `getImage`, which the provider's own PNG helper and the PDF writer also switch to. The provider's question factories are renamed to `createQuestionChart` and `createQuestionChartWithSize`. Once those land, the old calls here no longer resolve, so this file has to move with them.

I only rename calls. The arguments stay as they are: the model, element, question, the 3/2 value and `showNonSelectedOptions`. The results still go into `PieChart` and `BarChart` variables, so I need to confirm the renamed factories keep those return types and parameter orders. Adding thin compatibility aliases in the library is the other option, but that would keep two names for one operation, which is the very thing being cleaned up. I should also search for any other callers of the old provider methods or of `q`. A test should generate an HTML report for a question with report types 10, 8 and 9 enabled. It should check that all three PNG files exist at the set image paths and decode at the requested width and height.